The order detail screen shows the payment method as the raw value sent by the server, so a card order reads "credit_card" rather than a readable, localized name. Users should see each payment method by its proper display name: credit card, bank transfer or PayPay. An unknown method should still show something sensible instead of a code. This matters because it is a customer-facing order summary the user checks right before paying. A test should keep the readable name from regressing back to the raw code.

Today `OrderSummary` builds the payment-method row by passing `order.paymentMethod.value` straight into `SummaryRow`, so the wire string reaches the screen. The fix belongs in that composable: map each `PaymentMethod` case to a string resource. Credit card maps to `payment_credit_card`, bank/CVS payment to `payment_bank_transfer`, and PayPay to `payment_paypay`. Anything else falls back to a plain label. I'm mapping in the UI rather than changing what `value` holds, because `value` is probably also used as the serialized form for the backend, so rewriting it would affect more than display.

In the order screen test, `openPayment` currently does two jobs. It brings the signed-in main screen to the order detail, checks the address and the price, then clicks "Go to payment" and returns the web view. The new test only needs the first job, so I'll split it. A new `openOrder` returns the `MainActivity` once the order is shown, and `openPayment` calls it and goes on to the payment page. The existing payment URL test stays the same.

The new test should check two things. First, the localized `payment_credit_card` text appears, read through `main.getString` so the test doesn't hard-code the wording. Second, the raw "credit_card" text is gone, which catches the original bug directly. The fixture order is presumably a credit-card order, which is worth confirming. I'll give the assertNotNull a message dumping `ScreenText.all(main)` so a failure shows what was actually on screen. The fallback branch has no fixture to exercise it here. The notification settings test gets a similar refactor: a shared opener, plus a check that each switch shows its label.